When the run tool starts the "app" component, it does not open the activity the way tapping the app icon does. Now that the icon should open slot 1 in MIX and DIRECT mode, a run should show what a user actually gets, including anything launched or toasted.

Today the "app" case in StartRun starts MainActivity with a bare explicit Intent: no action, no category. MainActivity is about to treat the app icon specially. When the intent is ACTION_MAIN with CATEGORY_LAUNCHER and has no extras, and the stored mode is not LIST and slot 1 is valid, it launches slot 1. A bare intent never meets that check, so a run would always show the screens and hide the new behaviour. I considered adding an extra to force it, but the check requires no extras. Instead I build the launcher's own intent: ACTION_MAIN, CATEGORY_LAUNCHER, the class, and FLAG_ACTIVITY_NEW_TASK as a launcher sets it. A flag adds no extras, so the check still passes.

Because the start may now hand off to another activity or show a toast instead of only drawing screens, I call printStarted(app) and printToast() before the dump. The output then records what was opened. In LIST mode, or with an invalid slot 1, nothing should be opened and the screens dump as before. The MainActivityTest case pins down the core rules. In DIRECT mode the icon opens slot 1 once, a recreate does not reopen it, and the launch shortcut, now without the launcher category, shows the slot list.